The view binding classes in the catalog module, starting with the review detail screen, take their layout and view ids from separate holder classes in a `res` package instead of the app's own `R` class. That is a second copy of the resource names that must be kept in step with the layout XML by hand, and it can drift. I want every binding to inflate its layout and look up its views through `R.layout` and `R.id`, so the XML resources are the only source of these ids. Inflation, lookup order and missing-view behaviour should stay exactly as they are.

`FragmentReviewDetailBinding` inflates `LayoutIds.fragmentReviewDetail` without attaching and then calls `bind`. `bind` first casts the root to `CoordinatorLayout`. It then resolves each child with `ViewBindings.findChildViewById` in a fixed order: the two review images, the like/dislike view, the scroll view, the list, the title, author and date texts, `mainText` for the rating, the review text, the toolbar and the web view. Every lookup first assigns the local `id`. On the first null it breaks out of the `missingId` block, so `id` names the view that failed. Every id in that chain comes from `ViewIds`, and the layout comes from `LayoutIds`.

The problem is the indirection. `LayoutIds` and `ViewIds` hold names that duplicate what the resource system already gives through `R`. Someone has to keep them aligned with the layout files. If a constant points at the wrong value, the binding silently looks for the wrong view. The real source of truth is the XML, and the compiled `R` class mirrors it. So the bindings should read from `R` directly and not through a hand-kept mirror.

I could leave the holder classes in place and just check their values. I could also turn them into thin aliases over `R`. Both keep a layer that adds nothing and still needs upkeep. Referring to `R.layout.fragment_review_detail` and `R.id.reviewFirstImage` and so on directly removes that layer. The naming shift needs care. Layout constants go from camelCase field names to the snake_case file names: `fragmentReviewDetail` becomes `fragment_review_detail`, and `fragmentPromoBottomSheet` becomes `fragment_promo_bottom_sheet`. The view ids keep their camelCase spelling, because that is presumably how the `android:id` values are written in the XML. I need to confirm each one against the actual layout files, not assume it. The import becomes `ru.zalsalin.R`, not something under `ru.zalsalin.catalog`. That depends on the module's resource namespace, and I still need to check that this is the package that actually holds these resources.

The ids shared across layouts are an edge case. The review detail binding reads the rating through `mainText`, which the promo bottom sheet binding also uses for its text. `toolbar` is shared with the review list and, per the comments, the promo kit layout, and `recyclerList` is shared the same way. `R.id` is one namespace, so the sharing carries over unchanged. I'll update the comments so they speak of `R.id.mainText`, `R.id.toolbar` and `R.id.recyclerList`. That way the warning about renames touching several bindings still reads correctly. The lookup order stays as it is, and so does the root cast that runs before any child check. So which view gets reported as missing does not change.

The same switch has to happen in the sibling bindings in this package: `FragmentQuestionBinding`, `FragmentQuestionListBinding`, `FragmentReviewListBinding` and `FragmentPromoBottomSheetBinding`. Each swaps both `res` imports for `ru.zalsalin.R` and rewrites its inflate call, its lookups and its class comment. Other bindings and any other code that still imports `res.LayoutIds` or `res.ViewIds` need a look. Once nothing references those classes, they can probably be removed.

A test should inflate each binding against its real layout and check that every field is non-null. For review detail it should also check that the container is the same object as `getRoot()`. A second test should bind a root that lacks one child and check that the reported missing id is that child's `R.id` value. The missing-id path sits outside these hunks, but the error it raises probably names the view from `id`. I'd also pin the shared `R.id.mainText` case: the review detail rating and the promo bottom sheet text should both still resolve from their own layouts.